The welcome screen's pager adapter, WelcomePagerAdapter in CourseWelcomeScreenActivity, extends a base class imported as `androidx.fragment.app.z_2`. That name is unclear and probably does not resolve to a real AndroidX class, so the activity may not compile. The adapter should extend the proper fragment pager base class so the welcome pages build and display.

WelcomePagerAdapter feeds fragments to a ViewPager. Its page count comes from the welcome_screen_count string resource. Right now it extends whatever `z_2` is, imported from `androidx.fragment.app`. That name is unclear and is probably not something the build can resolve. The adapter is built around fragments and a FragmentManager, so the natural base is one of AndroidX's fragment pager adapters. I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. The page count is configurable and can grow, and the state variant drops fragments that are off screen and keeps only their saved state. For a set of welcome slides that is the lighter choice.

This is a swap of the import and the superclass only. The adapter's own methods still need a look. Its getItem and getCount overrides must match FragmentStatePagerAdapter's signatures. Its constructor must pass a FragmentManager, and possibly a behavior flag, to the new super constructor. A test should confirm that the activity compiles. It should also confirm that the pager shows as many pages as welcome_screen_count, with each position returning the expected fragment.